Composable bodies across the app, such as the reading app-usage summary content, begin with an opaque local read from a runtime field whose meaning is unclear. The opening of each body should plainly state whether composition tracing is in progress, so the code is readable and consistent.

In the app-usage summary lambda, once shouldExecute passes on the changed bits, the body first assigns a local typed q1_2 from androidx.compose.runtime.v_2.a. The local is named compositionLocal but nothing in the lines I'm touching reads it. The names q1_2 and v_2 say nothing about purpose, and the same opening line appears in many composable bodies: the calendar day content, report menu, calendar widget, import screen, book status and note title all begin this way. I'm reading that first step as the trace-in-progress check. I'll replace it with a boolean from ComposerKt.isTraceInProgress() and switch the import from q1_2 to CompositionTracer.

I'm leaving the local's name alone and doing this everywhere at once, since a partial change would leave the pattern mixed across files. Other files probably need the same edit, and those that import v_2 directly should import ComposerKt instead. Whether the q1_2 import still has any user here needs a look. Behaviour should stay the same because the value is unused, so a test should only show that these composables still compose and skip exactly as before.